The chat list presenter no longer lines up with the controller and callback interfaces the rest of the app now uses. Several calls target accessors or methods that the current ControllerManager and data controller do not offer under those names, or with those argument types. These include the permission service, the close-permission-setting report, the secretly-see fallback and the file upload. The push-data override's signature also no longer matches. The presenter needs to build and behave correctly against the current APIs, as the other chat widgets are being brought into line.

Today the presenter takes purviewController from ControllerManager.getAppDataService(). It uses the same accessor for uploadFile in the upload thread. It reports the closed permission setting through getPurviewController().sendClosePurviewSetting, passing the user id and status as numbers. In the secretly-see reply handler, the non-direct branch calls getDataController().saveSecretlySee. Its onData override takes List<?>. These names and types no longer match what the controller layer exposes, so the presenter has to be moved onto the current entry points rather than patched locally.

The service the rest of the code now goes through is ControllerManager.getImageLoader(). The name is unclear for a permission and upload service, but it is the accessor that carries uploadFile and submitGeneralResultWithExtras. I point purviewController and the upload call at it. The close-setting report moves to submitGeneralResultWithExtras. That method takes strings, so the user id and status are wrapped in String.valueOf. The "close_purview_setting" tag, action_type and the RequestDataCallback<GeneralResultP> stay the same. The secretly-see branch passes object.getSecretly_see() to getDataController().showRecharge. onData becomes a raw List, probably to match the listener interface it overrides, because the @Override has to keep compiling. The first-element casts inside it are unchanged.

The other chat widgets are being moved onto the same current names at the same time. Examples are onIntAction for profile opens and the DoubleUtils double-click check, so the accessor choice here should stay consistent with them. A test should pin down three things. The close-setting report still sends "chatlist" or "meet" according to the client_url check, with the stringified user id and status. The upload path still falls through to the empty-URL branch when uploadFile returns nothing. The three push actions still arrive in onData after the signature change.